The email login flow and the phone-number entry step can't get their dependencies today. The phone-number entry screen, the email entry view model and the main authentication view model have no way to be populated by the application component, so their managers and facades stay unset. Opening the email login and moving on to phone entry then fails instead of working. These three need to be wired the way the other authentication screens and view models already are, so the flow runs end to end.

The component already has a member-injection method for `UserAuthenticationPhoneNumberEntryViewModel`. That method sets the navigation manager through `SEBaseViewModel_MembersInjector` and builds a `UserAuthenticationFacade` over a fresh `AuthRestClient`. There is no matching method for the phone entry screen, for `UserAuthenticationEmailEntryViewModel`, or for `UserAuthenticationViewModel`, so any `inject(this)` call from them has nothing to resolve to. The email view model needs its facade because `EmailLookupCall` goes through `model.userAuthenticationFacade.postEmailNewAccount`. The authentication view model reads `appConfigFacade` and calls `biometricPromptManager.hasEnrolledBiometrics()`, and it also holds `loginHelper` and `mixpanelHelper`. The screen needs `alertDialogManager`, `accountHelper` (the combine-accounts manager) and `navigationHelper`. The last is typed as `lib.app.core.managers.PushNotificationManager`, which despite its unclear name performs guarded in-flow navigation.

I'll add three methods next to the existing phone-entry view model one and follow its style. Shared managers come from the existing providers. The facade is built directly, as the component already does. The biometric manager is built on `applicationContext`, and the stateless navigation helper is constructed with `new`, like the neighbouring `PushNotificationManager` assignment. Each screen and view model probably calls these methods from its own setup, which still needs a look. A test should open the legacy email login on the sign-in screen, navigate to phone entry, and confirm that continue accepts only a well-formed number. That exercises the injected fields instead of hitting unset ones.